Several activities and an adapter call Toast.makeText with a bare integer duration, such as 0 or 1, in place of the named Toast duration constants. The code is harder to read this way, lint flags it, and a reader has to know that 0 means short and 1 means long. The toasts in the label-creation, label-fetch and label-edit result handling should use the named constants. The message text and the short display time should stay exactly as they are, so users see no difference.

In this activity's callback handling, every toast for creating a label, fetching labels and modifying a label passes a literal 0 as the duration. This covers "创建标签失败", "获取标签失败", "修改标签成功" and "修改标签失败". The comments elsewhere in the project say 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So the literals work, but they hide intent and lint warns on them, because makeText's duration parameter is an annotated int. Nothing is broken at runtime; the problem is readability and warnings.

The fix is to put Toast.LENGTH_SHORT wherever 0 appears now. I could add a small helper to show a short toast, but that is a wider refactor. A mechanical swap keeps every call in place and makes each call site easy to check. Because the constant's value is the same 0, the display time for every message stays unchanged, and so do the text, the setResult and finish calls, and the AICODE branching. The same swap is going into other activities and the cart adapter. There the literal 1 maps to Toast.LENGTH_LONG, so I have to keep long toasts long and not turn everything into short ones. Other callers across the project probably still pass bare ints, and I should search for them.

There is no real behaviour to test beyond what already exists. A lint check for the wrong-constant warning should come back clean for this file. A quick manual run of creating and editing a label should show the same messages for the same short duration as before.